The plan-flow test walks a reader through joining a reading plan, reading every day, reaching the "you made it" result screen and restarting. It never checks that a finished plan can be rated, so the rating row on the result screen could break without any test failing. The test should show that the rating row appears on that screen with five stars, and that tapping a star fills the stars up to the one tapped and leaves the ones after it empty.

Today readDaysToTheEndThenRestart follows the last day into PlanResultActivity and only asserts the tv_title text against StringResources.you_made_it. Then it goes on to re-read a finished day and restart. Nothing covers the rating stars on the result screen, and rating is not part of the P1/P2 journey the class doc describes. I'll extend this existing test at the point where the result activity is live, not write a separate one, because reaching that screen takes joining a plan and reading every day, and this test already does that.

At that point I look up ResourceIds.llRate as a ViewGroup. I assert it is VISIBLE and holds five children. Then I click the fourth star, at index 3. To tell filled from unfilled I need the drawable resource each ImageView shows. Robolectric's shadow of a Drawable exposes getCreatedFromResId, so a small starImage helper pulls that from a child. I compare it with DrawableIds.rate_star_filled_icon and rate_star_unfilled_icon. This probably only works if the activity sets the star images by resource id and not as bitmaps, which is worth a check when I run it.

The edge that matters is the boundary. The tapped star at index 3 must read filled and the next one at index 4 unfilled, so an off-by-one in the fill loop is caught either way. I'll also update the class doc to say the plan is rated, and add the View, ViewGroup, ImageView and DrawableIds imports.